Drawing per-character path text in the danmaku view creates a new Path and re-reads the font metrics for every non-zero-width character, on every frame. That adds garbage-collection pressure and wasted work in a hot draw loop. The output must look exactly the same, just without the per-character allocations.

In the path-drawing branch of the draw code, each character that measures non-zero width gets a freshly allocated Path, filled with the current contour via measure.getSegment. The text is then drawn along it with a vertical offset of -textPaint.fontMetrics.ascent, and nextContour is called. Reading fontMetrics through the property probably builds a new FontMetrics object on each access, and it never changes inside the loop. So both the Path and the metrics read are pure per-character garbage inside onDraw-level code.

I will compute the baseline once before the loop and allocate one Path there. Inside the loop I reset it before each getSegment. getSegment with startWithMoveTo set to true appends to its destination, so the reset is what stops the contours from piling up. That is safe because drawTextOnPath uses the path immediately and does not keep it. I could hold the Path as a field, but a local per draw call is simpler and already takes the cost off the per-character path. The zero-width skip stays before the reset and the nextContour call, so how characters line up with contours is unchanged. A test or a visual check should confirm that each glyph still lands on its own segment and that zero-width characters still do not use up a contour.